Exporting a program as Motorola S-records or as the split dual 16-bit Intel HEX pair produces broken files when a code block is large. Each block is written as a single record. Once the block is long enough, the one-byte length field cannot hold the value, so programmers and parsers reject the file or misread it. Large blocks should be written as several consecutive valid records with correct addresses and checksums. Small blocks should produce the same output as today. Large contiguous images are common, so this matters.

Today the S-record writer emits exactly one S3 line per CodeBlock. It computes the count as the block size plus 5 (four address bytes and one checksum byte), formats it with %02X, then appends every byte from cb.getCode() and a ones'-complement checksum. The dual 16-bit Intel writer does the same in spirit. It halves the block address and length, writes a shared ":LLAAAA00" header to both the low and high builders, sends even-indexed bytes to the low file and odd-indexed bytes to the high file, and closes each line with a two's-complement checksum.

The root cause is that both record formats carry a one-byte length. In S3, once the block is longer than 250 bytes the count passes 0xFF. %02X then prints three hex digits, and the record stops being well formed. In the dual Intel case, each file's record holds half the block. Any block over 511 bytes therefore gives a per-file length above 0xFF. The checksum also uses both bytes of such a length, and nothing catches the overflow. The fix is to stop assuming one block equals one record and to split each block into chunks.

I keep the existing per-record logic and wrap it in a loop over an offset into the block. For S-records each chunk is at most 250 data bytes, so size = len + 5 tops out at 0xFF. The record address is codeblockAddress plus the offset. The addrFactor scaling has already turned codeblockAddress into an S-record address, and the offset counts bytes, so the two add directly. For the dual file each chunk is at most 510 block bytes, or 255 per file. The record address is recomputed per chunk as LOWORD(codeblockAddress + offset) / 2, the same way the current code derives it for the whole block. The hiAddr/loAddr split and the checksum then come from the per-record address, not the block start. I index into the code array directly instead of using a for-each loop, so a chunk reads only its own slice.

I use a do/while rather than a while loop on purpose. An empty block currently still produces one record, and I don't want to change that output silently. Blocks at or under the limits also come out byte-for-byte as before: a single pass, offset zero, same address and same length. The S-record StringBuilder has to be cleared at the top of each pass, because it is now reused inside the loop. The low/high builders are already cleared after writing, and that clearing moves into the loop. The termination records after the loops need no change.

For the dual file, the even/odd flag restarts at true for every chunk. That is only correct if every chunk begins at an even offset within the block. Using 510, an even step, keeps that true. The halved address also lines up with the previous record's end: 510 bytes advance the per-file address by exactly 255, the count just written.

A test should export blocks that cross the limits, for example 250, 251 and 600 bytes for S3, and 510, 511-ish and 1020 bytes for the dual pair. It should check that every record's length field is at most 0xFF and that record addresses advance by the data actually written. Each record's checksum should verify under its format's rule, ones' complement for S-records and two's complement for Intel. Reassembling the records should reproduce the original bytes. Small blocks should still produce the same single line as before.